The Doghati screen can crash. Tapping a day in the calendar strip before the panchang list has been shown crashes the app. Loading a month's calendar data can also fail or leave stale days behind. Taps should do nothing harmful until data is ready, and each month should start with a clean set of days.

`recyclerViewListClicked` calls `panchangInfo.scrollToPosition(position)` directly. The comment notes that `panchangInfo` is assigned only in `showData()`, so a click that arrives earlier hits a null reference. I am wrapping the scroll in a null check. I am not trying to queue the position for later, because the list is rebuilt when data arrives and a dropped early tap is acceptable.

In `setCalendarData`, `mDayViewHashMap.clear()` assumes the map already exists. It also mutates whatever instance anything else may hold. I need to check whether the field is ever null before this point, or whether an adapter keeps the same reference. Assigning a fresh `ArrayMap` covers both cases and still keeps the previous month's days out. The cost is that any holder of the old map must be handed the new one. So I should confirm that the code populating and consuming the map reads the field after this assignment. A test should click before `showData()` without crashing, and switch months and see only the new month's days.